Several places in the home category list and info fragments build the "上次更新:" (last updated) label for the pull-to-refresh lists with a local date formatter whose name is a vague numbered one, and the name differs between the two fragments. It says nothing about what the formatter is for, which makes this copied code harder to read and search. Give these formatters a clear, consistent name in both fragments. The label's text and its month/day/year, 24-hour time format must stay exactly as they are, and the refresh behaviour must not change.

Every place that finishes loading or refreshing a list, in both the category list fragment and the info fragment, follows the same pattern. It creates a new SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm", formats the current time, and passes "上次更新:" plus that string to setRefreshTime on an XListView. The list views differ: sometimes an entry of mDetailXListViews, sometimes the view from a HomeCategoryInfoFragment in viewFragments, sometimes content_listview. In the list fragment the local is called formatter2 everywhere. In the info fragment's onRefresh it is called format2. It is unclear what the "2" stands for, because none of these blocks has a first formatter next to it.

The problem is readability, not behaviour. Someone reading one of these blocks, or searching for where the refresh label gets formatted, learns nothing from formatter2 or format2, and the two fragments don't even use the same name for the same thing. I want one descriptive name, timeFormat, used everywhere the "last updated" time is formatted, so the pattern is recognisable and easy to search.

The repetition itself suggests a bigger fix: pull the two lines into a helper that takes an XListView, or keep one shared formatter in a field. I'm not doing that here. A single shared SimpleDateFormat instance raises concurrency questions that these per-call locals avoid, and I'd have to check which threads these callbacks run on. A helper would change the structure of many callback branches at once. Limiting this to a rename keeps every call exactly as it is: same pattern string, same default locale, same prefix, same call order around stopRefresh, stopLoadMore and notifyDataSetChanged. That makes the change easy to review as behaviour-neutral. A helper can follow separately.

The main risk in a rename is scoping. Each declaration sits in its own block (an if branch, an else, or a callback body), so the new locals don't clash with one another. Two declarations in the same method are fine because they are in sibling blocks, not nested ones. Before applying the change I still need to confirm that neither fragment has a field or an enclosing-scope variable already called timeFormat. A local with that name would shadow it quietly, and an enclosing local would stop the code compiling. I also need to rename every use inside each block, not just the declaration. A leftover formatter2 reference in the same block would fail to compile, so the compiler catches that mistake.

Besides the list fragment, the info fragment's onRefresh has to change so the name matches. The comment there already says that refreshing only updates the label and reloads no data, and that stays true. I should also search the rest of the project for other formatter2 or format2 locals that build the same label, since the same pattern may have been copied elsewhere. Whether to rename those too is a call I'll make once I see them.

Since nothing observable changes, the main check is that both fragments compile and that the label looks the same as before. If a test is worth adding, it should fix the label's exact form: the "上次更新:" prefix followed by the time in "MM/dd/yyyy HH:mm". That way a later cleanup, such as the helper I'm putting off, can't change the text or format without anyone noticing.